The WeChat binding screen casts each entry from the user's bound WeChat platform list to the bank-card model before reading the connect code and nickname. That cast is misleading and tied to an unrelated type. The screen should read those fields straight from the list entries, with the same nickname behaviour as today.

The loop over session.getUser().getBinded_wechat_platform() casts every element to TelnoTix_USER_INFO_BANKCARD, then calls getConnect_code() and getWechat_nickname() on it. Where the connect code equals "sns_wechat_app", it sets wexin_name's text. As the comment says, the last matching entry wins, and with no match the layout text stays. Casting to a bank-card class to get WeChat binding data only works if the list's elements happen to be instances of that class. The cast is noise at best, and it couples this screen to the bank-card model. Probably the list is now typed so its elements already expose both getters. I should check that before dropping the cast, because otherwise it will not compile.

I'll call the getters directly on get(i) and remove the import, which nothing else here uses. I'll keep the loop, the equals comparison and the last-match-wins behaviour as they are. A test should confirm three things: with several "sns_wechat_app" entries, the last nickname is shown; with none, the layout text is kept; and wx_phone_bank still shows the mobile phone.